The splash screen's config-apply callback is built on unclear single-letter base types and calls b(), returning f.j_2.a. That makes it hard to read and inconsistent with the other callbacks being moved onto the standard Kotlin function types. It should read as a plain no-argument Kotlin function.

ApplyConfigAction holds an ActivitySplashScreen and a ConfigGist. When its single method b() is called, it passes the config to screen.applyConfig and returns f.j_2.a. The base class f.o.b.h_2 and the interface f.o.a.a have unclear names. In practice they act as the Kotlin lambda base class, the zero-argument function interface and Unit. The sibling callbacks in this package, FinishSplashAction and RefreshScreenAction, plus NoOpAction, LoadUrlAction and RestartActivityAction, are moving to Lambda, Function0, invoke() and Unit.INSTANCE. Leaving this one on the old names would be inconsistent.

I'll do the same here. The class extends Lambda and implements Function0, b() becomes invoke(), and it returns Unit.INSTANCE. I'll also update the Javadoc so it names invoke(). The constructor, the fields and the applyConfig call stay as they are. Anything that still calls b() on this action needs a look so it calls invoke() instead. A test should build the action, call invoke(), and check that applyConfig got the same config and that the result is Unit.INSTANCE.